When a foreign key is imported, its cross-catalog check and the package it is placed in both use the catalog and schema of the referenced (primary key) table, not the table that owns the foreign key. Foreign keys whose owning table sits in a different schema or catalog from the referenced table end up in the wrong package or are wrongly skipped. Both decisions should follow the foreign-key table's own location.

In this SQLImport method the parameters are PKColumnName, PKTableCatalog and PKTableSchema, followed by FKTableName and FKColumnName. The early return that logs MSG_REFERENCE_ACROSS_MODELS compares PKTableCatalog with the imported catalog. The package lookup, getPackage(getSchema(PKTableSchema, getCatalog(PKTableCatalog))), also uses the PK side. The comment says it is about "a foreign key whose table lies in another catalog", and the resulting iFpack is probably where the FK table is resolved by FKTableName. So the catalog and schema used here should be the FK table's. Mixing the PK table's location with the FK table's name breaks as soon as the two live in different schemas.

I'll rename the two parameters to FKTableCatalog and FKTableSchema and use them in both the catalog check and the package lookup. The parameter position stays the same, so the signature does not change. Every caller still needs checking, because any that pass the PK catalog and schema in that position will have to pass the FK table's values instead. Null catalogs still skip the check. A test should import an FK whose table is in a schema other than the referenced table's and assert that it lands in the FK table's package. It should also check that a PK in another catalog no longer skips an FK in the imported catalog.